The promotion list adapter no longer fits the rest of the app. It still uses the old `model.Promotion` class and its accessors for name, end date and image URL. It also drives the image library through a handful of one-letter calls and a callback type with unclear names. Promotion data now comes from the promotion model in the `app.model` package, which names these fields differently, and image loading should go through Picasso's public API. The list must keep its current look: business name, "Till" day and month, and a cropped banner with the `nologo` fallback.

Today `getView` fills each promotion row from `model.Promotion`. It sets the name from `getName()` and parses `getEndDate()` with the `yyyy-MM-dd'T'HH:mm:ss` pattern. If `promoFilter` is null or empty, it takes the banner path from `getImageUrl()`. The image load is a chain of calls with unclear names, ending in `g(...)` with an `o2.e_2` callback whose failure method is `a()`. Neither the accessors nor the image calls match the model and library the app now uses. I need to point the adapter at `app.model.Promotion` and its `getBusinessEntityName`, `getExpireDate` and `getBanner`.

I'm rewriting the image chain with Picasso's named methods rather than wrapping the old names, so the intent can be read. The credit card adapter uses the same chain but with `.b()` where this one uses `.a()`, and it maps to `centerInside`. That tells me `.a()` here means `centerCrop`. The full chain becomes `load`, `error(R.drawable.nologo)`, `noPlaceholder`, `centerCrop`, `fit`, `noFade`, and `into` with a `Callback`. The failure override becomes `onError(Exception e)`. Both callback bodies stay as they are now. I don't want to keep a compatibility shim on the old model, because the other adapters and dialogs are moving to the `app.model` classes in the same way.

Some behaviour stays the same. The date pattern is unchanged, so if `getExpireDate()` returns a different format the parse fails and the row reads "Till" with blanks. When `promoFilter` is set, `imagePath` keeps its earlier value, and nothing loads if that value is empty. A test should check three things: the name shown comes from the business entity name, a well-formed expire date produces the right day and month, and the banner request uses `nologo` as its error drawable with centre-crop and fit.